On the combined search results page, tapping a row in the discussions section does nothing, while diary, ask and other rows open their detail screens. Tapping a discussion result should open that discussion's detail page so users can read the thread they searched for.

The item click handler in SearchAllFragment checks which list was clicked. It handles diaryList by starting the diary details intent and askList by opening ConsultAskDetailActivity. The discussion list has no branch, so a click on discussList falls through the chain and nothing starts. The fix is one more branch for discussList. It looks up the row with discussAdapter.getDatas().get((int) id), as the other branches do, and starts NewDiscussDetailActivity with its topic id. I use that activity's createIntent helper rather than building an Intent by hand with a string extra, the way the ask branch does. The helper keeps the extra key in one place, which I believe is "detailId". I also need to import NewDiscussDetailActivity.

Indexing by id assumes the adapter's item id equals the row position, just as the diary branch already assumes. A test should search, find the row showing "全切双眼皮和埋线怎么选?" in search_all_discuss_list, and perform a click on it. It should then assert that the started intent targets NewDiscussDetailActivity and carries that discussion's id ("7001") as detailId.